Recording where a purchase came from goes through two differently named calls on SourceReferUtils, `setSourceRefer` in most callers and `record` in PlusPurchaseActivity. That makes attribution code inconsistent and hard to follow. Every caller, including both the buy click and intent-extra paths here, should record source and source id through one uniformly named call.

Today this activity stores the source twice through `setSourceRefer(source, sourceId)`. The first time is in the buy button's throttleClick handler, just before AnalyticsTracker.trackPurchaseClick reads `getSourceRefer().source` and `source_id` back. The second is while reading the "source" and "source_id_" intent extras when `source != 0`. Otherwise it falls back to whatever SourceReferUtils already holds. Other purchase entry points use the same call, while PlusPurchaseActivity uses `record`. Having two names for one action invites drift.

I'm settling on `setSource` as the single name across every caller: list and click listeners, dialogs, ForcePurchaseManager, and PlusPurchaseActivity's `record` calls. I'm keeping it a rename rather than adding an alias, so the old names don't linger. Arguments and call order stay exactly as they are, and the zero-source fallback is untouched. SourceReferUtils itself still needs checking so `setSource` keeps the stored-value behavior. A test should confirm that after the buy click, `getSourceRefer()` returns the passed source and source_id.